Chat message view holders and the adapter each fetch a message's first attachment in their own way. Some call a holder-level helper and others use a `firstAttachment` property. The lookup should be written once and called the same way everywhere, so that it cannot drift from one caller to another.

Right now the single-file holder calls getFirstAttachment(model), both when binding the file name and again inside the click listener. The video holder uses the same helper for the thumbnail, the YouTube URI and full-screen playback. ChatRoomAdapter reads message.firstAttachment when it picks a view type. These are two spellings of one idea, and it is unclear which one is authoritative. I'm moving the lookup onto ChatMessage itself as a function in the chatmessage package that returns attachments?.firstOrNull(). I'm putting hasOnlyOneAttachment next to it. I'm choosing an extension function over keeping a holder-level helper because the adapter also needs it and has no link to the holders.

Behaviour should stay the same. A null or empty attachments list still gives null, so the file-name text is still cleared. The click still looks the attachment up lazily and still throws when the attachment or its name is missing. Other callers and the old helper or property probably need checking once everything is switched. A test should cover null, empty and multi-element lists.